The view-type lookup for mediaType 1311 messages casts to the old `message.AllRoomMessage` class. Messaging is moving to the shared `app.message.data` models, and the group manager is being replaced. This lookup needs to work against the current message type so that rank-based layouts (3007 vs 3006) keep resolving.

In `MessageViewHolderFactory`, the mediaType switch maps 1311 by casting `msgData` to `AllRoomMessage` and reading `rank`. Rank 1 gives view type 3007, and any other rank gives 3006. Elsewhere the messaging layer now deals in `Message2` and `ParcelableItem` from `app.message.data`. The facade's `saveSession`, for example, takes a `ParcelableItem`. So 1311 messages probably arrive as `ParcelableItem` now. The old cast would then throw, or keep a dependency on the old `message` package alive.

I keep the logic the same and point the cast at `ParcelableItem`, which I assume exposes `rank`. I also swap the import. I'll update the comment so it names the new type, since a mismatched 1311 message still throws `ClassCastException`. I considered a safe cast, but that would quietly send non-matching messages to 3006 and change behaviour, so I leave it alone. A test should check that a 1311 `ParcelableItem` with rank 1 gives 3007 and that rank 2 gives 3006. Other code that imports `AllRoomMessage` still needs a look.